The overtime-people adapter, like several other adapters and screens, resolves its text colours and row backgrounds through an in-house helper, ColorUtils2, imported from a bare `colors` package. That helper exists in slightly different forms under different package names across modules. We want these lookups to go through the standard AndroidX support call instead, so colour and drawable resolution behaves the same everywhere and no longer depends on a one-off helper.

In this adapter's convert logic, the name and time labels turn red when item.isRed() and otherwise use base_color_333333. The row's linView background switches between the icon_people_selected1 mipmap and the white outlined stroke drawable, depending on item.isChecked(). Every lookup goes through ColorUtils2.getColor and ColorUtils2.getDrawable with the context and a resource id. Other files do the same thing through differently packaged helpers: compat.ColorUtils2, and an unclearly named x0.b_2 whose b and d methods fill the same roles. That spread is the real problem. I'd rather not pick one of these helpers and point everything at it. ContextCompat.getColor and getDrawable take the same (context, id) arguments, handle theme and API differences themselves, and come from a library the project already uses.

For this file the work is a direct replacement. I swap the import for androidx.core.content.ContextCompat and replace the six calls one for one. The isRed and isChecked branches stay as they are, so recycled rows are still reset in both states, which the existing comment relies on. The same replacement is needed in AdapterOvertimePeoplesTo, WorkOrderStatusAdapter, OrganizationWithoutPeopleAdapter, PersonnelManagementActivity, OrderBaseAdapter and the remaining callers. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should bind a red, checked item and then a normal, unchecked one to the same holder. It should check that the text colour and background match the expected resources in both cases.